On the Aadhaar OTP screens, "resend OTP" does nothing useful for the mobile step. This affects the plain Aadhaar flow, the onboarding flow and the KYC flow. The click handler already builds the right resend request for each flow, but the Aadhaar view model has no way to run it. Users who miss or lose the mobile OTP are stuck. Each flow's resend should call its backend and show loading while it runs.

Today AadhaarViewModel offers submit calls such as submitAadhaarOtp and submitOnboardingKycOtp. Each one sets loading to true synchronously and then launches the work in viewModelScope. It has nothing for resending the mobile OTP. Meanwhile the click listener for the "resend_aadhaar_mobile_otp" action builds AadhaarKycResendMobileOtpReq, AadhaarOnboardingResendMobileOtpReq or the plain resend request. It checks onboardingFlow before aadhaarKycFlow, so it needs a view-model entry point for each of the three. I'll add three public methods that take those request types and follow the existing pattern exactly. Each sets loading first so observers see it before the request runs, then launches.

For the bodies, the plain and onboarding resend go through job helpers that take the view model. The KYC resend goes through aadhaarKycResendOtpCall, which matches how aadhaarConfirmOtpCall is already used. I still need to check that those helpers exist and that they reset loading and post results or errors on every path. If they don't, the spinner stays on after a failure. I also need to confirm the call-site names in the click handler match what I add. A test should check that each method sets loading to true before the launched job runs. It should also check that the right backend call gets the request passed in, and that a failure clears loading.